The socket client in SocketCliente has dead code: a DataInputStream it never reads from, a short array it never uses, and getter calls whose results are thrown away. Its print loop also hardcodes 2048 even though lenBufferData already holds that size. This clutter hides what the client really does. It should be cleaned up without changing its output.

Right now the constructor sets lenBufferData to 2048 but uses it only to size bufferData. It allocates bufferData of that length, which nothing touches. It wraps the socket input in a DataInputStream that is never read. After it reads the DataPlot through the filtering ObjectInputStream, it calls getBufferTime and getBufferData1 and discards both results. The loop that prints datonodo2 then counts up to a literal 2048. I am removing the unused stream, the unused array and the discarded getter calls, along with the DataInputStream import. The loop bound becomes lenBufferData, so the size is defined in one place. The loop still starts at index 1, and I leave that as it is. The resolveClass override that guards deserialization is not touched.

The getters probably have no side effects, but I should check DataPlot before dropping the calls. The comment still expects at least 2048 elements in the second buffer, and a shorter array would still throw. So a test should send a DataPlot with a buffer of that size and check that the printed output is the same as before.